The reply-notification task has two misleading field names. The boolean named "quiet" works the other way round: when it is true the notification goes to the normal replies channel, and when it is false it goes to "replies_quiet". The string named "channelId" is not used as a channel id. It only marks a direct message when it is non-empty. Anyone reading or changing this code is likely to flip a condition by mistake. The names should say what the values mean, and notification behaviour must stay exactly as it is now.

Today the coroutine keeps a `$quiet` boolean and a `$channelId` string. `$channelId` is only checked for a non-zero length. When it has one, the MessagingStyle title becomes "私聊 · name" or "DM · name" through `StringResources.pick`, and otherwise the post is handled as a channel conversation. `$quiet` decides the channel. If it is true the notification goes to `getRepliesChannel()`, and if it is false it goes to the literal "replies_quiet". So a value of true for "quiet" gives the loud channel, and the name says the opposite of what the flag does. The inline comment also talks about "channelId" as a DM marker, which adds to the confusion.

I only want to rename things and keep the logic the same. For the boolean, I could rename it to `$alert` or keep `$quiet` and swap the ternary. Swapping would mean every caller has to invert the value it passes. Those callers are not changing here, so their meaning would silently flip. Renaming keeps the positional constructor contract and the runtime behaviour identical, so `$alert` true still picks the replies channel. For the string, `$prefix` fits how it is used better than a channel id. I will rename it in the field, the constructor parameter, the copy made in `create`, the local assignment and the comment. The constructor order stays the same: notifier, event, name, prefix, channel, text, id, alert, replyKey. Because of that, existing call sites still compile and pass the same values. I should still check the callers, probably in `Notifier`, to confirm that the value they pass in the eighth position really means "alert" and not "quiet". If a caller computes it as quiet, there is a real bug that a rename alone would hide.

A test should fix two behaviours. With alert set to true the notification uses `getRepliesChannel()`, and with it false it uses "replies_quiet". A non-empty prefix gives the DM title and an empty prefix gives the channel title. The `create` copy should also keep every argument in the same position.